On the email verification code screen, a network failure while requesting the code just closes the progress dialog and says nothing, so the user cannot tell what happened. The failure should show an error message. Separately, if the user leaves the screen before a response arrives, the callbacks should not try to show dialogs on a fragment that is no longer attached, since that can crash.

In the first call's error path, the fragment shows "oops" with either the body's message or the HTTP status message, using `activity?.getString(...)!!`. If the fragment is detached by then, `activity` is null and the `!!` throws. `onFailure` only calls `dismissDialog()`, so a network failure is silent. In the `verifyEmailAddress` callback, `onResponse` goes straight into the success and failure branches after dismissing the dialog, and both probably show messages that need a context.

I'll keep `dismissDialog()` unconditional, since the dialog should close either way, and guard only the UI work with `isAdded`. In the first callback I wrap the existing `showMessage` call. In `onFailure` I add a guarded `showMessage` with `getString(R.string.oops)` and `t.localizedMessage`. That message can be null, so I need to check that `showMessage` accepts a nullable string. In `verifyEmailAddress` an early return when the fragment is not added keeps the branches untouched. Its `onFailure` probably deserves the same guard and still needs a look. Tests should check that a thrown IOException shows the oops dialog with its message, and that a response arriving after detach neither crashes nor shows anything.